The evaluation engine behaves correctly, but its code is hard to read and maintain. Map lookups still carry casts that the typed maps no longer need. Results are built into throwaway variables that are set to null and then overwritten, or assigned only to be returned. Key variables have names like e, j, index, subString and subString2 that do not say what they hold. I want the engine cleaned up so each method reads plainly. Every metric value, status and generated expression must stay exactly as it is today, because downstream XML consumers depend on those results.

The engine walks each extraction in extSetMap. For every metric it finds a matching threshold, or falls back to an empty ThresholdEntity, and calls EvaluateMetric. That method swaps each marked column name in the expression for its value from extData.getData(). A missing column or a null value returns a MetricResult with no value and resultStatus[3]. Otherwise it evaluates the expression and derives a status from getStatusResult. All of this works. The trouble is how it reads: it is cluttered in ways that hide the logic.

There are three kinds of noise. First, extSetMap is declared as HashMap<String,ExtractionData>, so the (ExtractionData) cast on get is redundant. The (DataValue) cast on extData.getData().get(columnName) is probably redundant for the same reason, but I still need to confirm that getData returns a map typed to DataValue before I drop it. Second, many places declare MetricResult metricresult = null and assign it on the next line, or build a result into a local only to return it at once. Third, the names mislead. In getAbsoluteExpressionEndPosition, j is really a nesting depth. In getStatusResult, index is a bit mask of which limits are set, as the comment already says. In the ABS rewrite, subString, subString2 and substring3 are the text before the call, its argument and the text after it, and subString2 is then reused to hold the whole new expression.

I am keeping this strictly to renaming and simplification, with no change to control flow. A tempting extra step would be to pull the two identical NA-result constructions in EvaluateMetric into a helper, or to rework the column scanning loop. Either would touch the early-return paths, and I want nothing here that could change which result comes back. So I inline the returns in place and leave the loop and the break as they are. The thresholdMap cast to ThresholdEntity also stays, since I have not checked how that map is typed.

The edge cases depend on exact equivalence. expressionEvaluate still returns null whenever calculateDouble returns non-zero. Otherwise it returns evaluator.result directly instead of copying it through a local double. That is only the same if result is a primitive double that gets autoboxed, which it probably is, but I should check. getAbsoluteExpressionEndPosition still returns the matching ')' position, or 0 when none is found, and the ABS rewrite still produces "( 0 ABS (argument))" around the same split points. The mask checks for 1, 8 and 9 that yield Good keep the same values, now under the name limitMask.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the other EvaluationEngine variant with the same patterns, the ExpressionEvaluator token handling and redundant casts on st.peek(), the FEInterface and metricEvaluation entry points that hold toXML output in a local, and the small setters and XML helpers in MetricSetEntity, ExtractionResult and MetricResult. In the evaluator, the operator character list should be built from operator_ABS rather than written out as a literal, so the two cannot drift apart.

Tests should pin down current behaviour rather than anything new. A metric whose column is missing, and one whose column value is null, should both give a null value and NA status, with the threshold limits still reported. An expression the evaluator rejects should give NA. An abs(...) expression with nested parentheses should evaluate to the same number as before. getStatusResult should return Good for the middle band when only hard limits are set and Excellent when any warning limit is present.